The history test opens the delete menu item through its own private helper, which clicks the item directly and then waits. The helper exists only because the screen leaves the item unconsumed, so the driver's menu: command refuses it. The test should drive delete through the ordinary menu: command, the way a user would.

Right now `delete()` calls `shadowOf(app.top()).clickMenuItem(R.id.delete)` and then runs `wait:0`. Its comment says why: the history screen does not consume the delete item, and the driver's `menu:` command refuses items that are not consumed. That workaround hides the very behaviour the driver is meant to check, namely that the screen actually handles the selection. It also splits the flow, so the confirm step needs its own `tap:Удалить` call instead of one chained command. I expect the screen to report the item as handled by now, but that still needs a look before I drop the helper. If it does not, `menu:delete` fails straight away, which is the signal I want.

I remove the helper and use `app.run("menu:delete")` for the cancel path and `app.run("menu:delete;tap:Удалить")` for the confirm path. The assertions stay as they are. The test still checks the dialog text "Удалить отправленные сессии и их фото с устройства?". It checks that cancelling keeps both rows and the photo. It checks that confirming drops only the sent SHOP session and deletes its photo and session lines.